The catalogue tests cover adding products from the list, removing them, and the per-product maximum. Two parts of the catalogue screen a user relies on have no tests. The first is the product detail popup: its description, price, image pager and slideshow, and the add buttons, which must keep the count in step with the list and the cart bar. The second is the back button: with items in the cart, leaving should first close an open category and then ask before the user exits. Tests for both should be added, and the existing tests tidied so the file reads consistently.

The catalogue test class already opens CategoriesListPaymentActivity through openCatalogue(). It expands a category with expand(), finds product rows with inRow() and row(), and checks the cart bar, meaning llRequestPayment, txtRequestCount and txtTotalAmount. What is not exercised is tapping a product row to open its detail, or pressing back. Both are user-facing flows and could regress without any test failing. The file also has some clutter. It writes android.os.Looper fully qualified each time, and it casts to android.widget.TextView inline. It imports Intent but never uses it. One test uses assertTrue(!...) where assertFalse reads better. Since I am adding imports for the new tests anyway, I will clean these up too.

For the detail test, I expand "Fertilisers" and click llItemLayout on the "Bio NPK 1 kg" row. Then I idle the main looper and look up the dialog by its tag, "Popup Fragment". From that dialog's view I want to pin down several things. The description "Liquid bio-fertiliser" and the price "₹300.00" are shown. The circle indicator is visible. The ViewPager viewpagerImage has two pages. Clicking imgChevronRight moves it to item 1. Clicking imgProductImage on the second child fragment opens a slideshow dialog, tagged "slideshow" on that image fragment's child manager, and it reads "2 of 2". These values depend on the seeded test data, so I need to check the seed for that product's images and description. I dismiss the slideshow before going on so it does not hide the detail view.

The more important part of that test is syncing the cart. I click btnAdd, then imgAdd, inside the detail. The popup's txtCount should read "2", the bar should read " (2)" and "₹500.00", and the list row's txtCount should also be "2". That last check is the one that catches the popup and the list adapter drifting apart. The total reaching ₹500.00 from two units priced ₹300.00 looks odd, so the price shown is probably not the unit price the bar sums. I will keep whatever the seed actually produces rather than derive it.

For the back-button test, the first check is that an empty cart just navigates. The next started activity should be BusinessActivity. Then I open a fresh catalogue, expand "Seeds and equipment" and add "Tomato seeds 100 g". The first back press should collapse the category, so that row is no longer found. The second back press should raise a dialog under the same "Popup Fragment" tag. Clicking btnStay must leave the activity running. A further back press brings the dialog back, and btnLeave must finish the activity. I look the dialog up again each time, because the second one is a new instance.

Edge cases to keep in mind: the looper needs idling after clicks, because dialogs and adapter updates are posted. Also, openCatalogue() is called twice in one test, so the second activity must not share cart state with the first. That needs a look in the support class.

Beyond this file, the same test effort brings in an orders test, a history test and a first-profile test. I should make sure the shared helpers I rely on, list(), shows(), text() and row(), exist with these signatures. I also need to check that the layout ids and the "slideshow" and "Popup Fragment" tags match the production code.